Several texts in the note screens are hard or impossible to read, in the dark theme especially. The password fields in the create-password and change-password dialogs start with their labels in the background colour, so they are invisible. The editor's date line and field labels use a theme role that does not contrast well with the background. Every label, value and date in the note editor and in the note list, and the password labels, should read clearly on the background in both the light and the dark theme. Tests should catch it if one of them stops doing so.

Today the theme only sets background and surface: white in light, 0xff2E3943 in dark. Every other role falls back to the Material defaults. The editor header draws "date_label + date" in onBackground, and the templates screen passes onBackground as the label colour. Both password dialogs seed passwordColor and confirmColor with containerColor, which is the background, so those labels are drawn in the same colour they sit on. The TitleField and text editor inputs use primary for their text but keep the default cursor, which may not match. The cause is that nobody decided what each role means, so screens pick roles loosely and some combinations vanish.

I want to give the roles fixed meanings in ThemeKt. onPrimary carries the bars and the labels on the background, primary carries the values, secondary carries the secondary texts, and onBackground carries the list behind the cards. Because onBackground becomes a light grey (0xffCDD2D9) in the light theme, labels cannot stay on it. The date line and the templates screen's labelColor move to onPrimary, and the password colours start from labelColor instead of containerColor. The cursors get a SolidColor brush in primary so they match the typed text. I prefer this to patching individual colours per screen, because one agreed mapping keeps new screens from repeating the mistake.

For testing, asserting exact colours would break on every palette tweak and still would not prove legibility. I would rather check contrast. I'll compute a WCAG-style ratio: relative luminance plus 0.05 for the text colour and for the active scheme's background, the larger divided by the smaller. I require at least 3. The background comes from ThemeKt.darkColors or lightColors, chosen by Configurator.darkThemeState. The text colour is read the way NoteEditorTest's private labelColor already does it, through GetTextLayoutResult and the layout input's style colour. SecureNotesTest needs the same check for the "*confirm_password" label, so I'll lift that helper to a top-level ComposeTestRule extension, textColor, and add readsOnBackground beside it. The existing red-title assertion then simply calls rule.textColor("Title").

The new editor test stores a template "Trip" dated "1.1.2030" and loops over light, then dark. For each theme it flips darkThemeState inside Snapshot.withMutableSnapshot, since the write happens from the test thread. It opens the note and checks the "Title" label, the "Trip" value and the full date line. Then it pops Configurator.fileStore's back stack on the UI thread and checks the list's "1.1.2030" as well. At the end it sets the theme back to light so later tests start from the default.

A few edge cases need care. onNodeWithText has to find exactly one node, so the date line is matched with its localized prefix from R.string.date_label, and the bare date only after leaving the editor. The red error colour on a title is deliberate and stays covered by its own assertion. The password labels change colour on validation, so the new SecureNotesTest assertion checks the initial state right after the page opens, before any typing.